The widget content renderer for the home feed ad entry has parameters named i, b, obj and obj2 in its constructor and invoke method. Readers have to work out from the field assignments and casts what each one means. The names should say what each value is, so the Compose recomposition plumbing is easier to read and review. Behaviour must not change, and the sibling widget renderers should get the same treatment.

Today the constructor of WidgetContentRenderer takes an int i and a byte b and stores them into $changed and variant. Its invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 as an Integer. The only hint at what those arguments are is the casts and assignments. I want the constructor parameters to be changed and variant, and the invoke parameters to be composerArg and changedArg. That matches the invoke names the other widget renderers are getting, and the constructor names the companion search, emissions disclaimer and inactive favourite ones are getting. Renaming the fields themselves, such as $changed, $host and this$0, is tempting, but I'm leaving them alone. Other code may reference them, and this pass is only about parameters.

This is a pure rename, so the edge cases are the existing behaviour. The null check on the Integer argument must stay. So must the local copies of the fields, the read of HomeFeedAdV2WidgetEntry.INSTANCE, and the bit-0 handling described in the comment. The same rename goes into the other renderers: the recently viewed, companion search, onboarding banner, emissions disclaimer and inactive favourite ones. No new test is needed. The existing widget rendering tests should still pass, and a compile confirms nothing outside referenced the old parameter names.